The JSON helpers for request config and headers are hard to read. Parameter and local names such as `$this$parseRequestConfig`, `$this$putHeaders`, `str` and `str2` say nothing about what the values hold, so anyone changing or debugging header serialization or config parsing has to trace each variable by hand. The same kind of naming runs through nearby classes. These helpers should read clearly, with names that describe their content. Parsing and header output must behave exactly as they do today.

`parseRequestConfig` takes the raw JSON text under the name `$this$parseRequestConfig`, null-checks it, builds a `JSONObject`, and reads fields such as "followRedirect", "readTimeout" and "connectionTimeout". `putHeaders` takes its receiver as `$this$putHeaders`. It loops over the map entries and casts each key into `str`. A null key becomes "", and the result is copied into `str2` before it is used as the JSON key. The value list is joined with ", " and no limit, and the headers object is stored under "headers". None of these names helps the reader, and the extra `str2` copy does nothing.

I'm going to rename them in place: `json` for the string, `jsonObject` for the receiver, and `key` for the header key. I'll also drop the `str2` copy and use `key` directly. The `checkNotNullParameter` calls keep "<this>" as their message string. Only the variable names change, so the text of any thrown exception stays as it is. I'm keeping the method signatures and behaviour unchanged rather than restructuring the code, because callers probably depend on these static entry points and this is a readability pass only.

The same renaming goes into the neighbouring classes: the `NetworkController` parameters, the file coroutine constructors, `LocalStorage`'s preference locals, and the `OpenMeasurementController` parameters. Nothing else needs a code change, since Java parameter names are not part of any call site. Tests should check four things. A null header key is still written under "". Multi-value headers are joined as "a, b". An existing "headers" entry is replaced. A missing or mistyped config key should still throw `JSONException`.